Several parameters across the app have meaningless names such as bool, p0, pah and packg. In the ads helper, the interstitial method's optional parameter is called bool, yet it holds a remote config key and not a boolean. Anyone reading or calling the code has to trace it to learn what it means. Parameters should have descriptive names, and the docs should match them.

In AdsHelper, showInterstitial takes an optional String named bool. It passes bool to shouldShowInterstitial. That method returns false if shouldShow() says no. Then, if the string is non-null, it looks the string up as a key in FirebaseRemoteConfig and returns false when that value is false. Last, it checks that more than interstitial_cooldown seconds have passed since lastInterstitialAdShowedMillis. The value is a remote config key name, so bool reads like a type and misleads anyone reading it. I'm renaming it to remoteConfigFlag in both functions and updating the KDoc reference [bool] so it still resolves. I'm not changing the type to Boolean or splitting the method, because callers pass key names and the behaviour should stay exactly the same. Callers probably pass the argument positionally. I still need to search for any that pass bool = by name, because a named argument would stop compiling after the rename.

The same cleanup applies elsewhere. The listener overrides in FilesFragment and MainActivity get the framework's names, query, newText and item. pah becomes path in PDFConvert, and packg becomes appPackage in BarActionActivity, along with its doc comment. None of this changes logic, so compiling and running the existing behaviour is the test that matters. A unit test could pin down that a null flag skips the remote config lookup and that a false flag blocks the interstitial.